Three small bugs need fixing. Sharing a note opens the share sheet, but the receiving app gets no text: the note goes in as a title, not as the body. After editing, the share sheet also keeps offering the first version of the note. On the older-platform path, asking for a light or dark status bar changes layout and fullscreen behaviour instead of the status bar icon colour. Date input formats still carry their delimiter inside the pattern, so date entry fields format wrongly. Each of these should do what users expect.

In the share composable, `shareIntent` is built inside a `remember` with no keys, so the chooser intent is frozen with whatever `note` held on first composition. The existing comment even states this. The send intent also puts the note under `Intent.EXTRA_TITLE`, which most receivers ignore for text/plain; the body belongs in `EXTRA_TEXT`. I key the `remember` on `note` so the intent is rebuilt when the note changes but not on every recomposition, and I switch the extra to `EXTRA_TEXT`. I keep the null chooser title so the system default stays in use. A test should check that the chooser wraps an ACTION_SEND intent whose EXTRA_TEXT equals the current note after the note changes.

In the status bar helper, the branch that does not go through `G1.a.e` (an unclear name) sets or clears the raw mask 0x700 on `decorView.systemUiVisibility`. Per the existing comment, those are layout-stable, hide-navigation and fullscreen layout bits, so they have nothing to do with icon colour. The polarity is also backwards for a light-icon flag. I use `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` by name. A light status bar ORs it in and a dark one masks it out, and every other visibility bit stays as it was. That needs the `android.view.View` import, and the comment should describe the new behaviour.

For the date format, the code finds the first match of the `[/\-.]` delimiter regex and then passes the full `patternWithDelimiters` along with `delimiter[0]` to `DateInputFormat`. Because the delimiter is passed on its own, the pattern is probably meant to be delimiter-free, so I strip it with `replace(delimiter, "")`. This removes every occurrence of that one character. A pattern that mixes different delimiters would still keep the others, and I should check whether any locale does that. A test should give a pattern like dd/MM/yyyy and expect a pattern of ddMMyyyy with delimiter '/'.